OCAudio still takes the app's own UiComposer and receives its restart handle as a ScopeUpdate whose block it sets through a field. The other composables in this package are moving to the standard Compose runtime Composer and ScopeUpdateScope. OCAudio should follow, so that callers holding a runtime Composer can invoke it directly. Its restart behaviour must stay the same: it recomposes with the resolved confirm, cancel and hover sounds, the content, and the original changed and changed1 flags.

Right now OCAudio's signature takes a UiComposer. At the end it calls composer.endRestartGroup() and gets back a ScopeUpdate. If that is non-null, it assigns a ScopeRestarter to its updateScope field. The restarter carries _basicCancel2, _basicConfirm2, content, _volumeLevelHover2, changed, changed1 and 10. Sibling files such as NetworkErrorDialog, UninstallDialog, RemoveDialog and ViewWithTooltip are switching to androidx.compose.runtime.Composer and ScopeUpdateScope. Where they set the block they now call updateScope(...) instead of assigning a field. I want OCAudio to match them so every call site uses one composer type. I'll import Composer and ScopeUpdateScope, change the parameter type, and call endRestartGroup.updateScope(new ScopeRestarter(...)) with the same arguments in the same order.

The body should need nothing else, but I still need to confirm the calls it makes still resolve against a Composer. These are ComposerUtils.endGroup and RlThemeKt.RlTheme, plus anything earlier in the method. RlTheme may still expect UiComposer; if so, it has to be migrated too or this won't compile. I should also check that ScopeRestarter fits what updateScope accepts. It probably does, since the siblings pass their restart classes the same way. Every caller of OCAudio has to pass a Composer now. A test should confirm that a recomposition of OCAudio reruns with the same resolved sounds and content. It should also cover the case where defaults were used, meaning bits 1, 2, 4 and 8 of changed1 are set, and check that defaulting still gives the same result.